The user repository still lacks several things the login and notification screens need. There is no way to ask the identity server for a login OTP for a phone number or to verify the code. The device cannot register or withdraw its push subscription. The app cannot remember more than one logged-in number, switch between them or remove them. Screens that are not dependency-injected have no way to reach the shared repository. All of this should work with the endpoints the loaded configuration supplies, with sensible defaults when the config has none. Failures should be tracked and reported the same way as other identity calls.

Today the repository handles tokens, fingerprints and a few preference flags such as VISIBLE_EUROPEAN_DATA. It talks to the server through the createEngPostNetworkRequest helpers, reports outcomes with answerTrackingHelper and keeps a failed response's body via setResponseBodyString. What it does not do is OTP login, push subscription or keeping a list of accounts. The UserRepository interface needs these operations, and the Impl has to provide them.

For the network calls I'll stay with the Eng request helpers rather than the Retrofit clients that the new NetworkModule builds. Those clients exist for the older data sources. The identity calls already made here go through the Eng helpers, so OTP and push calls should follow the same path and error handling. Sending the OTP is a GET on LOGIN_OTP_URL with `{msisdn}` substituted. Verification is a POST of token and otp to LOGIN_OTP_VERIFY_URL. Both parse into OtpResponse with the existing gson; that bean still needs a look to confirm its fields match the server's answer. Subscribing and unsubscribing are one POST to PUSH_SUBSCRIBE_URL carrying topic, token, deviceId, msisdn and a subscribed flag that only differs between the two calls, so one private function serves both.

The defaults belong in AppEnvironment, next to REFRESH_TOKEN_URL and LOGOUT_URL. ConfigRepositoryImpl has to overwrite them from the config: otpLoginUrl and otpVerifyUrl on Configuration.Auth, which gains those nullable fields, and the push bean's subscribe URL. Each URL is replaced only when the config value is non-null, so a partial config keeps the defaults.

Tracking should be one helper. It reads the request URL off the OkHttp response and logs APISuccess or APIError under APIMAYA. On failure it stores the error body and throws NetworkOperationException with the error code. That means the push functions can simply return true: any failure has already thrown. Callers expecting a false return need a look.

Accounts live in preferences as a gson-encoded list under ACCOUNTS, with the current number under msisdn and a USER_LOGGED flag. Setting userNumber adds the value to the list only if it is non-null and not already present, so repeated logins don't duplicate it. deleteAccount returns false when there is no list or the number isn't in it. When the deleted number is the current one, it moves to the first remaining account, or null if none remain, and marks the user logged out. deleteAllAccounts clears both keys and the flag. Older screens need the shared instance, so a static getInstance returns the Koin-bound UserRepository when it is this implementation. Otherwise, for example when Koin hasn't started, it builds a fresh one with the application context, a new AnswerTrackingHelper and a plain OkHttpClient. That fallback loses the injected client's configuration, which is probably acceptable for those screens. The msisdn is substituted into the URL unencoded, which seems fine for digit-only numbers.

Tests should pin down several things. Adding the same number twice keeps one entry. Deleting the current account switches to the next one and clears USER_LOGGED. Deleting an unknown number returns false and leaves preferences alone. The OTP URL gets `{msisdn}` replaced. The push body carries subscribed true or false for subscribe versus unsubscribe. A failed response tracks APIError, stores the body and throws with its error code. A config carrying only some of the new URLs should override only those.